The check that gates the song-selection message asks whether video decoding is available, when it should ask whether music is already playing or still being set up, so the message is sent at the wrong times. The world map view also lacks its origin's y coordinate, and frame redraw lacks a stored redraw mode.

Today the static check in TheoraDecoder returns true when VideoSettings.forceEnabled is non-zero. Otherwise it calls signlink.isAvailable(-2580), which only tries to load a Theora class. Its one caller in ResourceCache5 uses it to decide whether to send a message before starting a song. That is a music question, not a video one. So the answer should be true while a song is still being set up, meaning GameState2.sampleCount is non-zero, and otherwise whatever MusicPlayer.isBusy(-3610) reports. I'm not keeping the platform probe as a fallback, because it answers an unrelated question. Platform.isAvailable then has no callers and can go.

The dummy guard and the error wrapping stay as they are. At the same call site, the render call becomes MusicPlayer.play. A test should pin two cases: a non-zero sampleCount returns true without consulting MusicPlayer, and a zero sampleCount defers to isBusy. I'm also adding the map origin's y and the redraw mode as statics here, since the map view and renderFrame read them.